Fragment code across the app calls the host activity through the opaque accessor `O()`, for example in the audio option sheet when it stops the music player or opens the web and local music pickers. Nobody reading these call sites can tell what `O()` returns. The wanted outcome is that these sites use the standard, self-describing framework names, so the code reads clearly and can be maintained safely. No behaviour should change.

In AudioOptionClickListener, every branch that needs a context gets it from `fragment.O()`. Option 0 uses it to stop the `MusicPlayer` singleton and then open either `MusicFoundFragment` (request code 2, when `sourceType` is 2) or `MusicFoundFragment2` (request code 1). Options 1 and 2 open those same pickers directly. The branch that clears `configItem.localPath` also stops the player through `O()`. `O()` is probably the fragment's activity getter under an unclear name, because `createIntent` and `MusicPlayer.getInstance` both take it as a context. I am replacing each `fragment.O()` with `fragment.getActivity()`. I am not adding a local alias or a helper, because the other listeners and fragments are being renamed to the same standard calls, and one consistent name is the point.

The change must stay purely nominal. The branch conditions, the request codes, the choice of target fragments, and the closing of the sheet after every option all stay as they are. The risk is that `getActivity()` does not resolve to the same method as `O()` on this fragment's base class, so I still need to check the fragment hierarchy for that. I also need to look for other remaining `O()` callers. A test should confirm that each option still launches the same fragment class with the same request code and still stops playback where it did before.